The HTML table built from a record's field values puts each value into the markup exactly as stored. A value containing characters such as <, >, &, or quotes corrupts the table or changes how it renders, and the width attribute is written unquoted. Values should appear as literal text, and the width should be a proper quoted attribute. Separately, the successful add path returns while its database connection is still open. It should release the connection before returning.

The formatting method builds a StringBuffer starting with a table tag. It appends width with no quotes. Then, for each FieldValue, it concatenates displayName and value straight into the cells. Any markup-significant character in a value is therefore read as markup by whatever renders the string. An ampersand, a stray angle bracket or a quote inside a value is enough to mangle the table. The fix is to convert special characters to entities before they go into the buffer, and to quote width while escaping it. I'll write a small private static helper in this class that maps <, >, &, " and ' to entities. An external escaping library would add a dependency for five characters. The helper uses StringBuffer to match the surrounding code. It goes through String.valueOf, so a null value still renders as "null", the same as plain concatenation does today. Display names stay as they are for now.

In the add method, the code reads through results with databaseConnector.next() and then returns true without closing the connector. I'll call databaseConnector.close() just before that return. The failure and exception paths probably need a look for the same leak. A test should check three things. A value like "a<b & \"c\"" should come out as entities inside the cell. Width should appear quoted and escaped. A null value should still produce "null".